Several local names in the base service class no longer match what they hold, which makes the notification and task-check code harder to read and review. The notification builder's name parameter is called fromUserId but carries a display name. The builder local uses the member-style "m" prefix even though it is a local. The JID parameter of clearNotification is capitalised, and the list of running tasks is called "services". These should be renamed to describe their contents and follow normal Java casing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this service, setNotification takes a JID, a second string, and the message text. The second string is called fromUserId, but the code treats it as a display name. It falls back to the alter_ego string when it is null or empty. It is formatted into the notification_message title, and it goes into the intent under ConversationWindowActivity.INTENT_EXTRA_USERNAME. The javadoc already calls it "the username". The misleading part is the "Id" suffix: muloqotId is a separate value that is put into the same intent, so a reader could easily mix the two up. Renaming the parameter to fromUserName brings the signature in line with how the value is used and with the doc comment.

The other renames follow the same idea. The NotificationCompat.Builder is a local, yet it is named mBuilder as if it were a field. Dropping the prefix to builder stops readers from hunting for a field that does not exist. mNotification keeps its prefix, and mNotificationMGR is used unchanged in clearNotification, which fits with those being fields. clearNotification has a parameter named Jid, and standard casing for a parameter is jid. The method that checks whether the app is in the foreground stores the result of getRunningTasks in a variable called services, which is simply wrong. runningTasks names what the list holds.

I'm keeping this to plain renames rather than restructuring anything nearby. The running-task check still reads index 0 without a size guard and relies on getRunningTasks. The notification code keeps its pos counter and notificationCount map as they are. Changing any of that would mix a behaviour change into a naming pass and make it harder to review. So every rename stays inside one method body, the logic around each name stays identical, and only identifiers and the one javadoc @param line change.

Scope matters for safety. setNotification is private, so renaming its parameter cannot affect callers, because Java binds arguments by position. clearNotification is public, but parameter names are not part of its call contract, so subclasses and callers keep compiling. Within each method I need to catch every use. setNotification uses fromUserName in the null check, the fallback assignment, the title format and the intent extra. The builder is used in the chained setters, the conditional setSound call and build(). A missed reference would fail to compile rather than quietly change behaviour, which makes the rename low-risk.

Other files are getting the same treatment. The contact helper's getJid parameters become muloqotId. The conversation list's startConversation takes muloqotId instead of jid, which is accurate because it receives the id before "@". Local cursors drop their "m" prefix, textWater becomes textWatcher, and the address-book sync's phoneNumeber becomes dataValue, because it holds emails as well. Those are already consistent with what I'm doing here. I should probably still grep for any remaining stale parameter names in the notification path.

A test should pin down behaviour, not names. Posting a notification with an empty or null name should still produce the alter_ego title. The intent extras under INTENT_EXTRA_USERNAME and "muloqotId" should carry the same values as before. The sound should be attached only when getSoundNotification is on. clearNotification should cancel only a JID that has a stored id. If the existing tests pass unchanged and the build is clean, the rename has done no harm.